The topic plaza callback's emptiness check in onFinish still uses the message manager's old accessors, getTopicList and getMsgList. Those names no longer match the manager's current API, which is part of a broader rename across the app. The check should use the current accessors so it compiles and keeps detecting "no data".

Today TopicCallback.onFinish asks the message manager for getTopicList() and getMsgList(). When both have size 0, it logs a debug line if DeviceInfo.isDebugBuild() and leaves the header fields and contents alone. The manager's accessors are being renamed together with the other timer-manager and view methods across these activities, so these old calls stop lining up. The rename maps them to getCoverPicUrls() and getMsgItems(). I am assuming these return the same collections under new names, and I still need to check that in the manager.

The plan is to swap the two names and keep the logic as it is. The check stays "both sizes equal 0", with the same log tag and message, and the non-empty path is untouched. I'm not adding null guards or restructuring, because that would change behaviour in a call that is only being renamed. Any other callers of the old accessor names need the same update. A test should check that empty collections still take the debug-only branch, and that a non-empty collection in either one still builds the contents.